The address request bodies used by the Wasata booking screen, along with other booking and search request bodies, now have their fields named in the server's style (for example ContactID, Lang, NeighbourhoodID, CityID, IsMain, Latitude). The booking view model still builds these bodies with the old camel-case names such as clientId, langCode, addressName and districtID. Until it is brought in line, the screen will not build, and address loading and adding will fail. The values each field carries must stay the same.

WasataBookingVM builds two request bodies with named arguments. getAddressesBody passes the user's clientID and a language code chosen by isArabic(). getBody maps an AddressModel into AddAddressBody: neighbourhoodId fills two fields, address, buildingNumber and cityId are defaulted to empty strings, buildingType falls back to "100000000", isMainAddress is passed through, and lat and lng are force-unwrapped. The body classes' parameters are probably being renamed to the server's field names, as the sibling view models (MonthlyWorkersSearchVM, MonthlyBookingVM) are also moving to names like CustomerId and Lang. Because every argument here is named, each call breaks as soon as the parameter names change.

I will rename each argument and keep every value expression exactly as it is. clientId and langCode become ContactID and Lang. In the add body, addressName becomes NeighbourhoodID, addressDetails becomes AddressTitle, buildingNo becomes BuildingNO, extraNo becomes PreferedPhone, districtID becomes CityID, clientAccId becomes ContactId, isPrimaryLoc becomes IsMain, and lat, lng and langCode become Latitude, Longitiude and Lang. I could switch to positional arguments to avoid depending on names, but that would rely silently on parameter order. Named arguments keep the mapping visible. Some spellings are irregular, such as Longitiude, PreferedPhone, and ContactID beside ContactId. They must match the declared parameters character for character, so I will check them against the body classes rather than correct them.

The doc comment names the fields that neighbourhoodId fills, so it needs the new names too. The !! on lat and lng still throws when either is null. A test should build both bodies from a known AddressModel and check the serialized keys and values, including the "100000000" fallback for buildingType and the language code.